The check-in view centers its items horizontally, but the first item's position is never included when it works out the horizontal extent. With a single item the centering math overflows, and with more items the first one can end up off-center. Every item, including the first, should count toward centering.

In CheckInView, the pass that finds minX and maxX runs from i = 1 while i < itemCount. That skips position 0, even though its own comment says it uses the same 0-based positions as the connector pass. Position 0 is never measured. With only one item the loop body never runs, so minX stays Integer.MAX_VALUE and maxX stays Integer.MIN_VALUE. Computing maxX - minX for xOffset then overflows and the view draws its item somewhere meaningless. With several items the span can leave out the first item's x, so the centering is skewed whenever that x is the leftmost or rightmost.

The fix is to start the loop at 0, so that every position feeds into minX and maxX. Guarding the single-item case on its own would leave the skewed span in place. I also update both comments, since the overflow note no longer applies. The case of zero items still leaves the sentinels untouched, and I probably need to check whether callers can reach it.

Tests should check that a single item is drawn at the horizontal center of getWidth(). They should also check that with several items the span from minX to maxX, including position 0, sits in the middle.